The session holder that the newer screens' API helpers use is called Session2. The name says nothing about what the class is, and it reads like a stray copy of the Facebook SDK's Session, which the tests import next to it. I want it renamed to something descriptive across the app and tests so callers read clearly, with no change in behaviour.

Every call in this video helper captures the caller's token on the calling thread through Session2.getToken() before starting its AsyncTask. That covers fetchVideo, setTagged and report. The other API helpers do the same: AccountApi, UserApi, ListApi, ShareHelper, PushRegistration and VideoService. AccountApi and UserApi also call Session2.login and Session2.updateUser. The class itself is fine. Only its name is the problem. A screen test uses both com.facebook.Session and Session2 in the same method, and the pairing suggests a second version of Facebook's session rather than the app's own signed-in user.

I'll rename the class to UserSession and keep the same package and the same static methods: getToken, login, updateUser, clear and isLoggedIn. That way every call site changes only in its name. Leaving an alias under the old name would keep the confusion alive, so every import has to move at once. That includes the docs in AccountApi and UserApi that mention it, and the test's clear, await and upload calls. Broadcast action strings stay as they are. A repository-wide search for Session2 is still needed to catch files I haven't touched. The existing screen tests, such as the Facebook share flow, should still pass and serve as the check that behaviour is identical.